Every generated Moshi model adapter, including the one for Edith2ApiUploaderCloudobjectexistPostRequestBody, throws a NullPointerException while it is being constructed. No request or response body in the generated model package can be serialized or parsed. Constructing an adapter should succeed so these models work with Moshi again.

Right now the adapter extends JsonAdapter directly and keeps its own private options field for the camelCase "cloudObjects" key. Its init block calls Types.arrayOf(Edith2cloudObject::class.java), then emptySet<Annotation>(), then an unconditional throw NullPointerException(). So every instantiation fails before any field adapter can be resolved. The sibling adapters in the package share this pattern, so a local fix in one file is not enough. I'll have the adapters extend the shared GenModelJsonAdapter base, taking moshi, and also types for the generic Edith2BaseResponse. The options field becomes an override, which means the base probably declares an abstract options for common read logic. That base still needs a look to confirm its contract. Then I drop the throwing lines from each init block. Here I keep the Types.arrayOf call, since it is harmless.

Some files import JsonAdapter, JsonReader and Moshi from packages whose names are unclear, B8 and moshi. Those imports must point at com.squareup.moshi, or they won't match the base class. A test should check that constructing each adapter no longer throws. It should round-trip a body under the exact "cloudObjects" key, including a null or empty array. It should also confirm that toString stays as it is.